Story helpers sit in classes whose names don't match what they do. The cohost check answers to two names (isCohostStory here, isCohosted elsewhere), and attachment and shareable-id helpers are spread around. Callers should use one consistent cohost check, with no change in sharing behaviour.

Today shouldShowSendAsMessage treats a story as shareable only when StoryCohostChecker.isCohostStory is true and the attachment style from AttachmentStyleChecker.getStyle is not GAMES_INSTANT_PLAY. If so, it goes on to check eligibility with the viewer context from the URL utils' provider. StoryUfiController asks the same cohost question through StoryCohostChecker.isCohosted for its z2 flag and for the is_shareable log field. Having two names for what is probably one check invites drift between the share menu and the UFI buttons. So I'm moving every caller onto the single ShareableIdResolver.isCohost, rather than keeping both entry points or adding a forwarding alias.

In this file I only swap the cohost call. The GAMES_INSTANT_PLAY exclusion and the eligibility logic stay as they are. The same reshuffle touches other callers: shareable-id lookup moves to StoryUtil, link-URL and hasStyle helpers move to AttachmentStyleChecker, and getStyleInfo moves to AttachmentUtil2. Any remaining users of StoryCohostChecker, AttachmentStyleUtil or LinkTextLogger still need a look. A test should confirm that a cohost story with a non-games style can still pass, that GAMES_INSTANT_PLAY and non-cohost stories give false, and that the UFI is_shareable value matches.